The comment list screen has confusing local names that make the code hard to read. The field that holds the logged-in user's id is called `userid1`, with a stray numeric suffix and odd casing. Inside the loop that parses each comment from the server response, the per-comment object is called `or`, which reads like a keyword and tells the reader nothing. I want these renamed to clear, conventional names. Nothing about parsing, display or session handling should change. Readers of the file should be able to follow it without tripping over these names.

Today the activity stores the session's user id in a field named `userid1`, set from `session.getUserid()` in setup next to `authkey`. In the response handler, for each element of the JSON array `j`, it builds an `OpiniunListChild` named `or`. It fills in id, username, profile pic, poll id, comment type, file, formatted date, user id, like and dislike counts, file type and the comment text. It sets the response-comment fields through setters and then appends the object to `commentsList`. The behaviour is fine. The names are the problem. `userid1` suggests there is a `userid2` or an earlier duplicate. `or` is a two-letter name that looks like a boolean operator when you skim, and it is used on more than twenty lines.

I'll rename the field to `userId`, in camel case to match the other fields such as `isLoading` and `loadMoreData`. I'll rename the loop variable to `child`, because the type is `OpiniunListChild` and the object is one child entry of the list. A longer name like `commentItem` would also work. `child` keeps the lines short and ties the name to the type. I'm not touching the type's own misspelled name, `OpiniunListChild`, or its fields like `profilepic`, `cmtype` and `setResponseCommen`. Those live in another class and possibly in layouts or adapters, so renaming them would spread well beyond this file. The same goes for `authkey`, which I leave alone to keep this pass small.

The loop variable is local to the for body, so renaming every use inside it is self-contained. Nothing outside the loop can refer to it. The field is different. `userid1` is package-visible, not private, so something else in the package could read it. I need to search the project for other references before renaming. Inside this file there are probably later uses, for example when posting or liking a comment, and every one of them must become `userId`. The compiler will catch any I miss within the file. Also, the project must have no other identifier called `userId` that this field could shadow in a way that changes meaning. That still needs a quick look, especially for locals or lambda parameters in this class named `userId`.

Edge cases are few because no values or control flow change. The comment text still has its literal backslash-n replaced with real newlines before `cte.unescapeString`. Each date still goes through `etc.timeDifferenceFromNow`. The object is still added to `commentsList` once per iteration, and `loadMoreView` is still hidden before the loop.

For tests, a rename needs no new behaviour. The useful check is that the build compiles and an existing parsing test, or a manual load of the screen, gives the same comments in the same order with the same fields. That covers the response-comment fields too. If there is a test that feeds a canned JSON array into this handler, it should pass unchanged.